On the personal wool handler and staff add forms, the run field accepts a lone decimal point. A run of "." gets past validation, and the entry then fails when the run is read as a number. Both forms should reject it with the usual "Please enter run number" prompt.

Right now validateForm in PersonalAddWoolHandler, and the matching check in PersonalAddStaff, only refuse a run number whose text is exactly empty. The run field also accepts a decimal point on its own, so "." passes. The wool handler's comment says the text is parsed as a double when the entry is saved, and "." is not a valid double, so that parse probably fails.

I could try parsing inside validation. Simpler is to strip every "." and check whether anything is left. That refuses "" and "." and still lets values like "3.5" through. A string of several dots would also be refused, which is fine. The same fix has to go into both activities so they agree. The test sets up a property, types "." into btn_run on the wool handler form, and expects the "Please enter run number" dialog. It then does the same on the staff form after picking a staff type.